Code that uses the support library calls it through short one-letter names, such as `drawer.g(...)` in the main activity test and `f`, `e.a` and `b` in the activity. Nobody can tell what these calls do. They should use the library's real public API names, so the drawer assertions and the dialog code are readable and keep compiling.

Right now the test checks the navigation drawer state with `drawer.g(GravityCompat.START)`. It asserts that the drawer is open after tapping the toolbar's navigation and closed after tapping "Preferences". It is unclear what `g` means, and it probably is not part of `DrawerLayout`'s documented API. The same thing happens in `MainActivity`. It extends `f`, builds dialogs through `e.a`, and calls `builder.a`/`builder.b` for the view, title, cancelable flag, buttons and create. Once the activity moves to `AppCompatActivity`, `AlertDialog.Builder` and `ActionBarDrawerToggle`, the test should use the matching public name too, which is `isDrawerOpen(GravityCompat.START)`.

I'm only renaming calls, not changing what they do. The timings, the arrow checks and the intent assertions stay the same. The test should still confirm that the drawer opens after the navigation tap and closes after choosing Preferences. Other files probably use the same short names and still need a look.